The featured marketplace search result view stops compiling now that the shared marketplace search card has renamed its parameters and moved to the navigation marketplace package. Its call needs updating to match, and this wrapper's own public parameters should stay unchanged so its callers are unaffected.

KoruSDUIFeaturedMarketplaceSearchResultView is a thin wrapper. It passes its arguments straight through to MarketplaceSearchCardModel using the old parameter names: watchlisted, placeholder, onClick and onWatchlistChange. The card now expects watchlistEnabled, placeholderResId, onCardTapped and onCardWatchListTapped, and it lives under nz.co.fenrevel.koru.sdui.components.navigation.marketplace. That means this file needs an explicit import plus renamed named arguments. The other arguments, such as location, region, shippingCost, closingTime, prices and photos, keep their names.

I'm keeping the wrapper's own signature as it is and only mapping old names to new ones at the call site. Renaming the wrapper's parameters would ripple into the SDUI component factory and any other callers for no gain. Other call sites of the card, probably including the basic marketplace search result view, still need a look for the same renames. Because every argument is named, a compile check catches any mismatch. A test should confirm that a tap and a watchlist toggle on the card still reach the wrapper's onClick and onWatchlistChange.